The footnote list adapter and its view holder use opaque, unclear types for the click callback and for their null checks, such as `l_2`, `n.l_2` and `j_2`. They also call text and layout helpers by names that no longer match the shared utility class. This makes the adapter hard to read, and it is hard to tell what a caller is expected to pass in.

The adapter should use the standard Kotlin callback, unit and null-check types. It should call the utility helpers by their current names. Its behaviour must not change: the rows, the header text, the null checks and the click reporting should all stay as they are.

Today `FootNoteAdapter` keeps its click callback as an `l_2<FootNoteDisplayEntity, n.l_2>`. The constructor accepts the wider `l_2<? super FootNoteDisplayEntity, n.l_2>` and casts it down to the field's type. Every guard goes through `j_2`: `j_2.e` for parameters and `j_2.d` for values that come back from calls. `onCreateViewHolder` inflates `layout_fote_note_item` through `BuilderUtils.inflateLayout`. `bindFootnoteData` builds the "book chapter:verse" header through `BuilderUtils.newBuilderForView`, puts the footnote text into the `verse` view, and attaches a `FootNoteClickListener` that carries the callback and the entity. None of these names say what the thing is, so a reader has to trace each one to learn that the callback is a one-argument function returning unit.

The fix is to use what those names stand for. The callback becomes `Function1<FootNoteDisplayEntity, Unit>`, and the raw parameter in `bindFootnoteData` becomes a raw `Function1`. `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the split between parameter checks and expression checks as it is, because they report different kinds of failure. The argument strings stay the same: "clickListener", "itemView", "footNoteDisplayEntity", "view" and "verse".

I could leave the adapter alone and only rename the aliases. That would leave a private vocabulary that the rest of the code also has to learn. The sibling `SearchAdapter` and the font size listeners are moving to `Function1`, `Unit`, `Intrinsics` and `Ref.IntRef` in the same pass. Keeping this adapter on the old names would leave one class out of step, and any caller that now holds a `Function1` would no longer fit its constructor. So I follow the sibling and keep the unchecked cast from the `? super` form to the field type, as it is now.

The two helper calls change to `BuilderUtils.inflate` and `BuilderUtils.checkedStringBuilder`, because `SearchAdapter` uses `inflate` the same way. I still need to confirm in `BuilderUtils` that both names exist with the same argument order: (view, name, layout id, parent, attach flag) for inflation, and (view, name) for the builder. Inflation must still pass `false` for attaching to the parent, since RecyclerView attaches rows itself. The header must still read book, a space, chapter, a colon and verse, for example "book 3:16".

Other code has to move with this. `FootNoteClickListener` receives the callback, so its constructor and field probably need to become `Function1`, and its click handler has to call `invoke` on the callback. Every place that builds a `FootNoteAdapter` must pass something that fits `Function1<? super FootNoteDisplayEntity, Unit>`. Kotlin lambdas already compile to that type; Java callers that build the old type by hand need a look. Any leftover imports of `n.p.a` or `n.p.b` across the project should go too, so the old types can be dropped.

A test should pin down the behaviour that has to stay the same. Building the adapter with a null callback must throw with "clickListener" named in the message. `getItemCount` must follow the size of `entities`. Binding an entity with book, chapter 3 and verse 16 must give "book 3:16" in the author view and the footnote text in the verse view. Tapping the row must invoke the callback exactly once, with that same entity.